The text-to-image screen has no way to set the advanced generation options. Every create request goes out with the seed, steps, CFG scale and negative prompt empty, even though the request already has room for them. Users should be able to open the advanced settings sheet from the text-to-image screen, pin the settings they want, and type a negative prompt. Creating an image should then send those values. Once the sheet closes, the screen should show which settings will be applied. The image-mix screen should behave the same way, so the two tools match.

Right now `TextToImageActivity` calls `viewModel.createArt(prompt, ratio, model, null, null, null, null, null)`. The slots after the model are the seed, the mix file, steps, CFG scale and negative prompt, so whatever the user might want there is dropped. There is also nothing in the activity for a `btnAdvanceSettings` button, and nothing for the row of chips (`stepView`, `cfgScaleView`, `seedView`, `negativePromptView`) that should show what will be sent.

The sheet has to share its values with both the text-to-image screen and the image-mix screen, and they should last while the app runs. So I keep them in an `AppState` object that the sheet writes and the create call reads. I could pass them through each screen's view model, or have the dialog hand back a result. Either would mean wiring the same data twice, and the reset action already clears the shared state in one place. When building the call, a setting goes in only if it is pinned. `pinOptimize` picks `systemSeedId` when `useSystemSeed` is set and `userSeedId` otherwise. `pinStep` sends `opacityValue` as steps. `pinScale` sends `sizeValue` as CFG scale. The negative prompt is always sent as `promptText`, which may be null. The image-mix create call needs the same arguments, and it also keeps its `FileUtil.fileMixer(imageUri)` file.

For the chips, I add `unhideBottomSheetBehavior()`. It shows each view only when its pin is on, and shows the negative-prompt chip when `promptText` is not null. The button opens the sheet through a `ShowDialogAction`, and that dismiss path probably calls this refresh; that still needs checking. A few edge cases: an empty string in the prompt box would still count as a prompt unless the sheet stores null for it, which needs a look. A seed with optimize pinned but no seed id yet goes out as null. The `!!` lookups mean the layout has to gain all five ids.

The test should go through the UI. It pins scale and steps, moves the sliders to 7 and 30, types "blurry" and dismisses the sheet. It then waits for `stepView` to show, checks that the negative-prompt chip is visible, and creates an image. The request should carry cfg_scale "7", steps "30", negative_prompt "blurry" and no seed_id. Reopening the sheet and tapping reset should clear `pinScale` and `promptText`.